The compose dispatch lambda still casts to and calls opaque names: the scroll-behavior state in case 2, and the attachment and text block models and their composables in cases 15 and 16. This makes the dispatch hard to follow. Those call sites should use the readable names the rest of the UI code now uses for the same types and functions.

In ComposeDispatchLambda, case 2 casts its first argument to s6i, which other call sites now use as ListLayoutConfig, the list/scroll layout config. Cases 15 and 16 cast the second argument to yy0 or xy0 and call otf.c or otf.d. These are, respectively, an attachment block rendered by a block-content composable and a text block item rendered by a text-block composable. The behavior is fine. The only problem is that readers can't tell what is dispatched, and the neighbouring files (ComposeUtils2, NetworkUiKt, SwitchLambda) already use ListLayoutConfig, the first two through ActionSlotDefaults.provideDefaultSource.

I'm only changing names here, so the cast targets, argument order, and the gs0.x0(1) changed flag stay as they are. I'm not touching zb or gs0, because I haven't settled names for them. ComposeHelpers5.BlockContent and TextBlock have to keep the same signatures as otf.c and otf.d. I still need to check that every other reference to s6i, xy0, yy0 and otf elsewhere is updated too. No new test is needed beyond making sure it compiles and the screens using these blocks still render the same.